In the offline stop track fragment list, a recycled row can show the previous row's address when its fragment has no known zone name and no centre. It also shows "(null)" when the elapsed time is missing. Rows should show empty text in both cases instead.

This is a RecyclerView holder, so views get reused. In bind, when knownZoneInfo has no name, the code looks up the address from the fragment centre on the io scheduler and applies it on the main thread. When center is null it does nothing, so addressTextView keeps whatever text the last bound item left there. The comment even says the text is left unchanged. Separately, the elapsed text is built by string interpolation around timeInfo?.elapsed. A null value then renders as the literal "(null)".

My fix is to clear addressTextView as soon as the name branch is entered, before the centre check. That covers both the no-centre case and the gap while the async lookup is running. I'll update the comment to match. For elapsed, I'll map the value only when it is non-null, so a missing value gives null text. Tests should rebind a holder that had an address with a fragment lacking both name and centre and expect empty text. They should also expect no "(null)" when elapsed is absent. A late lookup result from an earlier binding could probably still land on a reused row; I'm not addressing that here.